Several selector enums, including IncomeEnum, name their lookup and selector loop variables "edu" and "edus". These look like leftovers from an education enum and mislead anyone reading the code. The variables should be named after each enum's own concept, and behaviour should stay exactly the same.

In IncomeEnum, getIncome(Integer key) walks IncomeEnum.values(). It returns the constant whose key equals the argument, or DEFAULT when nothing matches. getSelectors builds a SelectorDo for every constant except DEFAULT. Both methods call the array "edus" and each element "edu", which suggests education data in an income enum. SexEnum, SysUid, RmtloveEnum, WantbabyEnum, WithfamilyEnum, HouseEnum, MsexEnum, BloodEnum and BrightEnum all carry the name "edu", so I am fixing them together rather than leaving them inconsistent.

I will only rename local variables: "incomes" and "income" here, and the matching names elsewhere. The method signatures stay the same, and so do the key.equals comparison, the DEFAULT fallback, the exclusion of DEFAULT and the existing comment. I am not merging the shared lookup into a common helper, because that would be a structural change beyond this cleanup. Since these are locals, no callers need to change. A test should still check that getIncome returns DEFAULT for an unknown key, and that getSelectors leaves DEFAULT out.